Error reporting across the call-handling code passes bare integers to ErrorHandler.showError, such as 0 for the module and 2, 3 or 9 for the error. Readers cannot tell what each code means, and a typo goes unnoticed. Call sites should name their errors so the codes stay consistent and greppable, with no change in behaviour.

In ProcessManage, when the engine fails to start and the callScreenPresenter view is alive, the code calls ErrorHandler.showError(0, 2). The same pair, 0 and 2, appears in ProcessMonitor.checkEngine. Other call sites use the codes 1, 3, 4, 5, 6, 7, 8 and 9, and ProcessMonitor.hintUser branches on errorType == 9 to send the app_error stats report. Nothing ties these numbers to their meaning except comments.

I'll give each code a named constant in a LocalErrorCodes holder. The engine start failure becomes ENGINE_START_FAILED, and the 0 module argument becomes ErrorHandler.DefaultModule. I want the existing values kept unchanged: the displayed error and the stats report may depend on them. That means the constants have to keep the same int values and stay plain ints rather than an enum, because they are passed as int errorType. Every caller gets the same substitution together, ProcessMonitor's comparison against 9 included. A small test should check that each constant equals its old literal.